In the WeChat withdrawal screen's initView, the amount input from R.id.edtMoney is held in a local named tv_money. That snake_case name suggests a TextView. The local should be named after the view ID, matching the local-naming cleanup going on across the merchant screens, so readers aren't misled.

Right now initView looks up the EditText with ID edtMoney and stores it in tv_money. It then sets that field's filters to a single CashierInputFilter, which replaces any filters from the layout. The name breaks the camelCase used for the other locals and carries a "tv" prefix, which reads as TextView. That is confusing here because the surrounding lines fetch real TextViews such as tvTitle and tvRight. I'll rename the local to edtMoney so it matches the view ID, just as other screens are renaming locals like llSubmit to rlSubmit and editNote to inputMoney.

This is a purely local rename. The lookup, the filter array and the comment stay exactly as they are, so behaviour doesn't change. The only thing to check is that tv_money isn't used again later in initView. If it is, those uses need renaming too. No new test is needed. An existing check that the field accepts only what CashierInputFilter allows would still cover it.